The address jobs tests can attach a proof from the gallery, but the camera path cannot be tested yet. A test that takes the proof with the camera should add the address and show the utility bill row. It should pass on its own and after any other test. Each test's fresh application should behave like a new process, with nothing left over from earlier tests.

When AppDriver sees a new Robolectric application, it treats it as a new process. It records the application in providersStartedFor and replaces MvpFacade's presenter store and counter. Static state outside that reset survives from test to test. FileProvider is one such case. It probably keeps each authority's path roots in its static sCache, built from whichever context first asked. The camera flow probably gets its output uri from FileProvider for a file in the app's Pictures folder. If Robolectric gives each test's application its own folders, a later test would resolve against the earlier test's roots. It could then fail to find a root, or name a file the test never writes. So the camera test could depend on which tests ran before it.

I could clear the cache in the camera test itself. But any test that reaches FileProvider would hit the same trap, and the new-process reset is the place meant for this. There is no public way to reset the cache, so I reach sCache through ReflectionHelpers and clear it as a Map. That relies on a private field name, which an androidx upgrade could change, so it is worth a short comment. A test should add an address with a camera proof and see both rows appear. It should also pass when run after the gallery tests.